The user detail screen is hard to read and maintain. It calls helpers through short, meaningless names such as `f0_2.e`, `f0_2.g`, `e_2.e`, `s_2.k`, `ToastUtils.F`, `b.a().h` and `@o2.b`/`c_2`. You cannot tell what a string check, toast, log, event post or event subscription does without tracing each one back. The screen should use the readable utility and event-bus APIs that sibling screens are moving to, and its behaviour should stay exactly the same: the same checks, toasts, tags, dialogs and scroll fading.

This fragment does a lot, and almost all of it goes through helper names I cannot read. When the background upload returns, the observer checks `f0_2.e(msg)` before putting the new URL at index 0 of `users_photo`, creating the list if it is null. The error handler uses the same `f0_2.e` to fall back to "账号异常". The avatar frame switches to `bg_guard_selected` unless `f0_2.g(bean?.hold_avator)` holds. Toasts go through `ToastUtils.F`. Events are posted with `b.a().h(tag, payload)`, and the two receivers, `refreshData1` and `refreshFeedbackOver`, are annotated with `@o2.b(tags = [c_2(...)])`. The title fade adds `e_2.e()` to the title height to get its minimum scroll. The upload callback logs through `s_2.k`. The tab layout is filled with `.j(...)`.

Nothing here is broken at runtime. The trouble is that each call has to be looked up before anyone can reason about it. Sibling screens such as the detail-edit activity, the main activity and the home fragment are moving to the readable blankj and RxBus names, so this fragment should match them. Then a reader can tell which string check is strict and which trims whitespace.

I'll map each call to its readable equivalent one for one and change nothing else. `f0_2.e` becomes `StringUtils.isEmpty` and `f0_2.g` becomes `StringUtils.isTrimEmpty`. This split matters. The `hold_avator` check has to stay the trim variant so that a whitespace-only value still keeps the normal frame, while `msg` and `e.message` keep the plain empty check. `e_2.e()` becomes `BarUtils.getStatusBarHeight()`, which fits a minimum scroll made of status bar plus title. `s_2.k` becomes `LogUtils.dTag` and `ToastUtils.F` becomes `ToastUtils.showShort`. The event bus becomes `RxBus.get().post` with the same tag strings: "tag_refresh_user_info_page", "tag_on_activity_result_user_info" and "tag_on_activity_result_user_moments". The receivers become `@com.hwangjr.rxbus.annotation.Subscribe` with `Tag(...)` and keep `EventThread.MAIN_THREAD`. I'll write `Subscribe` fully qualified so no other `b`/`Subscribe` symbol in the imports can shadow it. The tab call becomes `setTabData`. I could add thin local wrappers around the cryptic calls instead, but that only adds a layer and drifts from the other screens.

Two calls are on project views rather than libraries. `headerView?.showUserInfo` becomes `bindUserInfo`, and `UserInfoDetailBottomBtnView.refreshUserInfo` becomes `refreshAccostState`. Every call site uses the new names: the background observer, `refreshView`, and the not-self branch of view setup. This fragment only compiles if those view classes expose the new names, so I need to check that they are renamed in step with it. I also need to check that nothing else still calls the old names, and that `CommonTabLayout` really offers `setTabData` with the same arguments.

The edge cases stay as they are. An empty or rejected `msg` still leaves the photo list alone but redraws the header. The guard dialog still stops with "您已是该主播的守护者" when `hold_type == 2` and the type is not "3". The upload callback still uses only the first key and falls back to "". The imports have to change with the calls: the old `n2.b`, `o2.c_2`, `e_2`, `f0_2` and `s_2` lines go, and `RxBus`, `Tag`, `BarUtils`, `StringUtils` and `LogUtils` come in. `w4.DialogController` stays.

A test should pin the behaviour, not the names. An empty background URL should leave `users_photo` unchanged, and a non-empty one should land at index 0, even when the list started null. A whitespace-only `hold_avator` should keep the normal frame. Posting "tag_refresh_user_info_page" should reach `refreshData1` and reload the data. "tag_feed_back_success" should set `users_rep` to "1". At full scroll the title alpha should still reach 0, with the minimum scroll still equal to status bar plus title height.